The script interpreter that drives cutscenes and battle events still uses the old, misleading names for movement-task fields, the two-byte reader, the settings array, the board lookup and the unit-type field. Those classes now use names that say what each thing does, so this file no longer compiles against them and is hard to read. For example, the flag that stops draw-order sorting is called "silent", and the one that keeps the camera from following is called "autoFinish". The interpreter should use the current names and behave exactly as it does today, with every script opcode unchanged.

The interpreter sets up a MoveTask for most of its timed and animated work. Opcode 10 builds a wait task and stores the argument in a field called limit. The attack opcode puts the acting unit, its active card and the card's type into fields called leader, route and action. Scripted walks go through createPath, which fills pathSteps, unit and holdFlag. createMoveTo fills startX and startY. The parallel-children opcode clears autoFinish and sets silent on each child, then checks mode to see whether any child is a path task. At the end of update, the code returns early when the movement is silent. None of these names says what the field is for.

The reason for the rename is plain in MoveTask itself. Its path stepping now checks skipSort before it re-sorts battle.drawList with BattleScreen.sortByPosition. So the flag that was called "silent" stops draw-order sorting, and I rename it skipSort. The other fields get names for their jobs: the attacker, weapon and attack kind of a strike, a duration for waits, tile coordinates for a move-to, the path and follow mode for a walk. focusCamera and lockInput replace autoFinish and notify, and type replaces mode. GameUtils now keeps the sound and camera-follow settings in options, not flags. Opcode 6 reads options[1], which is the camera-follows-speaker setting. The helper that reads a two-byte value from an argument array is now called readShort. On the battle screen, the board lookup used in the walk-to-position check is now cellAt, and the unit-type field used when collecting side-2 units is now kind.

I could keep the old names as aliases on MoveTask and GameUtils so this file would not have to change. But then two names would point at the same state, and the misleading ones would stay in use. It is cleaner to update every use here in the same change, so the project compiles again with one set of names. I keep the parameter names of createMoveTo and createPath as they are. They are locals, and renaming them would add noise without making anything clearer.

Meaning must not move. Each assignment still sends the same value to the same slot. Opcode 6 still tests index 1 of the settings array. Each readShort call still starts at the same offset: 4, 3, 3, 1, 2, 3 and 2 across the opcodes. The category test stays "== 6". The early return after the state machine still fires on the same flag that the parallel-children opcode sets. I need to check that the parallel-children opcode sets focusCamera to false and skipSort to true, and not the other way round. A swap there would compile without error but would change both camera behaviour and draw ordering during group moves.

Other users of these members probably exist, such as whatever else reads GameUtils.options, calls readShort or queries cellAt. They may still use the old names and need a look, because the compiler will flag any that were missed. I also need to make sure no reflection-like lookup or save format depends on field names. That seems unlikely in this code base, but I should confirm it.

A test should run a script that uses a strike, a parallel group move, a wait and a walk-to-position. It should check that unit positions, damage, camera and draw order match what they are before the rename. It should also cover opcode 6 with the camera option off, to confirm the step still finishes at once, and the conditional opcodes 35, 37, 38 and 39, to confirm their two-byte operands decode to the same numbers.